The counselling videos screen cannot bind its views. The counselling list row's binding class and the counselling activity's binding class both look their views up through a helper in a `viewbinding` package that the project probably no longer provides. The result is that the screen and its rows do not build or run. Both bindings should use the lookup that ships with the ButterKnife library, so the counselling screen starts and shows its videos again.

At the moment `CounsellingAdapter$ViewHolder_ViewBinding` imports `viewbinding.ButterKnife2` and fills `iv_thumbnail`, `tv_video_duration`, `tv_title` and `tv_desc` through `ButterKnife2.findRequiredViewAsType`. `CounsellingActivity_ViewBinding` does the same for `toolbar`, `tv_heading`, `rv_videos`, `swipe_refresh_layout` and `nestedScrollView`. The new `CounsellingAdapter` calls `ButterKnife.bind(this, itemView)`, and the class that call reaches is this binding class. It probably cannot compile or resolve against `ButterKnife2`. I could restore that helper, but `butterknife.Unbinder` is already imported, so the plainer route is to switch to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, description and target class.

I am only changing the import and the class that receives the calls. The ids, the "field '...'" descriptions and the view types stay as they are, so a missing or wrongly typed view still fails with the same description. In the activity binding, `toolbar` and `swipe_refresh_layout` keep their ids from `co.valmera.standard.R`, and the other views keep theirs from `co.valmera.app.R`. Every id still has to exist in the inflated layout. Any other references to `ButterKnife2` still need a look. A test should launch `CounsellingActivity` under Robolectric with sample videos, for example through the new `StartApp`. It should check that the rows show their titles, descriptions and durations.